Several Android classes spell out org.json.simple.JSONArray and JSONObject in full wherever they are used, even where JSONObject is already imported. This makes the code noisy and inconsistent. Declarations and casts should use the short type names, with no change in behaviour.

In ProductsActivity, bindProducts casts its argument to JSONObject by the short name, since that class is imported. The same method declares items and casts categories.get("items") using the fully qualified org.json.simple.JSONArray. The categories adapter and the delivery-type and product-page activities mix the two styles in the same way. Nothing clashes with the short name JSONArray, so the long form is only noise. I considered a wildcard import of org.json.simple, but explicit single-type imports match the existing JSONObject import, so I'll add one for JSONArray and shorten the references.

This is a pure rename at the source level and compiles to the same types. The null branch that sets items to null stays as it is. I'll apply the same cleanup in the adapters and activities that use the long form. If one of those files uses org.json's own JSONArray, it would still need a look for an import clash. No new test is needed; a clean build that compiles unchanged and the existing behaviour are enough.